The account settings and notification settings screens cannot get their view models. The change-password, email-change, linked-account and deactivate-account dialogs, and the notification settings screen, ask the dependency graph for view models that the app never registers. The user's profile, settings, notifications and more-menu bindings are also not wired in at app start. These screens need to open and work, backed by the same user and cookie store the rest of the app uses. The app must still have exactly one source for the session user and the cookies.

Right now `startDependencyInjection` starts Koin with the core `AppModule`, the network and flipper pieces, and whatever `entryModules` returns. The private `sessionModule` covers for missing pieces. Its KDoc says app/di17 (hosts) and app/di14 (user and cookies) are not in the build yet. So it binds `UserProviderImpl` as `session.UserProvider` and builds `CookieStoreImpl(CookieManager.getInstance(), get())` as `CookieStore` by hand. Nothing registers `UserSettingsViewModelImpl` or `NotificationsSettingsViewModelImpl`. The settings dialogs resolve `viewModel<UserSettingsViewModelImpl>()` or `viewModel<UserSettingsViewModel>()`, so they fail as soon as they open.

The app/di14 module already describes the user area: the more-menu, settings, notifications, user and image-upload data sources, their repositories and the use cases. It also defines the user provider and the cookie store. I want to wire it in instead of growing `sessionModule`. For that to work, di14 has to bind `UserProviderImpl` under `session.UserProvider`, not its own `app.user.UserProvider`. The `DefaultUserAgentUtils` definition here still calls `get<UserProvider>()` with the session type. Its constructor argument names also have to match the current data source and repository classes. I call `app.di14.createAppModule` with `rootUrl` from `webUrl()` and `userApiUrl` from `userUrl()`, each with a trailing slash as the other URLs here have. `coreApiUrl` is passed lazily, as that function expects. `isInternetAvailable` goes through `NetworkManager`, the same way `AppModule` does. `lazyHasRolesPlanningAndGuest` gets `lazy { false }` because nothing on the start path gives me a value for it yet. That default deserves a follow-up look.

With di14 in place, the `UserProviderImpl` and `CookieStoreImpl` bindings in `sessionModule` have to go. Two definitions of the same type would either override each other silently or fail at startup, depending on the override settings. Either way, two instances of the session user would break the user-agent write, which updates the user the API calls read. I also drop the now-unused imports and trim the KDoc so it only names di17.

The view models still need definitions. I add a small `settingsModule` here rather than in di14, because di14 probably should not depend on the view model packages. It binds `CheckPasswordUseCase` to `RegexPasswordValidator` as a factory and declares both view models. `UserSettingsViewModelImpl` takes a `CookieManager`, which is not in the graph, so I pass `CookieManager.getInstance()` directly, as di14 does for the cookie store. Registering `CookieManager` globally would be broader than needed. I need to check the other constructor parameters of `UserSettingsViewModelImpl` and the three of `NotificationsSettingsViewModelImpl` against what di14 and the core modules provide.

On the screen side, the dialogs drop the old `UserSettingsViewModel` interface. They hold the view model as `UserSettingsViewModelImpl` or as `UserSettingsView`. `ChangePasswordFragment` switches from `SettingsState` to `ContentState`, keeping its `Partial` and `Stale` handling. Any other remaining reference to the old interface or state type still needs a look.

A test should build the full module list and verify that the graph resolves. In particular, `UserProvider`, `CookieStore`, `CheckPasswordUseCase` and both view models should each resolve from a single definition. A second check should confirm that the user agent set through `UserAgentUtils` lands on the same `UserProvider` instance the rest of the graph gets.